The refresh screen keeps its own private helper for downloading consumer data, which duplicates the shared consumer-data fetch that other offline billing screens already use. The two can drift apart in how they call the network layer and report failures. The refresh screen should use the same shared fetch as the rest of the offline billing flow, with unchanged behaviour for the user.

Right now `RefreshDataFragment` ends with a private `BillingVMOffline.fetchConsumerData` extension. It takes a `Map<String, String>`, creates a `MutableLiveData<Response<*>>`, and calls `downloadConsumerData` from the `com.billing.billingapp.Network` package inside `viewModelScope`. Its comment says failures go to `dataLiveData`. That copy is the only reason the file imports `MutableLiveData`, `viewModelScope` and `downloadConsumerData`. There is already a `fetchConsumerData` in the offline billing fragments package, so I will delete the local one and its three imports and import that shared version instead. `refreshConsumerData` keeps calling it by the same name.

The shared helper probably expects `Map<String, Any>`, so I am changing the parameter map built in `refreshConsumerData` to `HashMap<String, Any>`. The values put into it (release id, service key, user name and the rest) do not need to change. I still need to check that the shared helper reports errors through `dataLiveData` the same way the local copy did. `refreshConsumerData` clears that value before each call and likely reads it to resume the suspended coroutine. A test should confirm that a successful download and a failed download both still resume `refreshConsumerData` with the right Boolean, and that the request carries the same keys as before.